The small runnable helpers that pass parsed lists back to the UI thread use cryptic field names like vn, vh and th, and they are not consistent about naming the back-reference (outer vs owner). The names should say what they hold so the code is easier to read and maintain. Behaviour must not change.

NewestPostTask keeps its parsed list in a field called vn. Its run method hands that list, together with owner.owner.direction, to onNewestParsed on the fragment, and then stops newestRefresh if it is still refreshing. The name vn only makes sense if you already know it means "videos, newest". The hot-path helpers have the same problem with vh and th, and several other helpers call their back-reference outer where the rest use owner. I am renaming vn to videos in the field, the constructor parameter and the call. Nothing else in the method changes, and owner stays as it is because it already fits the convention.

Inside the class the field is only read in run. Other code could still reach it directly, since it is package-private, so I need to check who else uses it. The sibling files get the same treatment: videos and topics in HotParseTask and HotPostTask, and owner in place of outer in the list updaters and the delete listener. This is a pure rename. A build that compiles, with refresh and parsing behaving as before, is enough to confirm it.